The UserApiWrapper callback classes, login among them, take callbacks of the project's own `functions.TriFunction` and `functions.BiFunction` types. Kotlin lambdas cannot be passed to them directly. They should accept Kotlin's standard function types instead, so Kotlin callers can pass lambdas as they are.

The login callback, UserApiWrapper$login$1, holds a `TriFunction` and calls `apply` with the code, the message, and either the response's UserDO or null on failure. Its siblings follow the same pattern: stsToken, loginPerson, getPersonInfo and getCode use three arguments, while updateToken, updateInfo, updataPersonInfo and deleteAccount use a two-argument `BiFunction`. That custom interface layer is the obstacle. Wrapping every lambda in an adapter would work, but it keeps the custom layer alive, so I'd rather switch all of these classes to `kotlin.jvm.functions.Function3` and `Function2` and call `invoke`.

The argument order and the null data on failure stay the same, so callbacks get exactly what they got before. Every place that constructs these classes, probably in UserApiWrapper, needs a look, and so does any remaining use of the `functions` package. A test should check that onSuccess forwards code, msg and data unchanged and that onFail passes null as data.